The project has two overlapping date helper classes, DateUtils2 and com.talrovo.cgj.util.DateUtils. Screens pick one or the other: the add-car screen's expiry-date pickers, the reservation time picker, coupon expiry labels, and the fast-click guards on several lists. This duplication makes behaviour easy to drift apart and keeps dead weight in the util package. All callers should go through the single DateUtils class, with unchanged behaviour, so that DateUtils2 no longer has users.

In this view model there are three onTimeSelect callbacks for the expiry-date pickers. Each one formats the picked Date through ReserveServiceModel.getTime. It then calls DateUtils2.timeCompareYear with DateUtils2.getTime() as the first argument and the picked time as the second. A result of 1 shows the toast "到期时间不能小于当前时间" and returns early, and any other result is accepted. For this to keep working after the move, DateUtils must provide timeCompareYear and getTime with the same formats and the same meaning for the return value 1. I still need to compare the two implementations before relying on that. The other callers also have to line up: getTimeLength, timeCompare, dateExchange and isFastClick are used elsewhere and must exist on DateUtils with matching behaviour.

In most files a plain import swap is enough. Here I plan to refer to com.talrovo.cgj.util.DateUtils by its fully qualified name at the three call sites and drop the DateUtils2 import, rather than add an import. My reason is that this file probably already resolves the simple name DateUtils, or risks resolving it, to some other class, so a new import would clash or silently bind to the wrong type. I need to check the imports to confirm this before settling on the form.

For tests, the key check is on timeCompareYear through DateUtils. It should return 1 when the current time is later than the picked expiry and something other than 1 for a future date. A selection on today's date needs attention, because that boundary is where a format mismatch between getTime and the picked string would show up. After all callers move, I'll search the project for leftover DateUtils2 references before deciding whether the class can be deleted.